WebViewActivity no longer fits the rest of the ad SDK. It still imports helpers, the dialog model and the dialog activity from their old package paths. It still uses the old SDK manager for the session-token check. It overrides session and host callbacks under names the interfaces no longer declare. The consolidated code has settled on one name for each of these, and WebBrowserActivity and VideoAdLoader already use them. Until this activity does the same, the module will not build. The page should build against the current interfaces and behave exactly as it does now: loading, error and reload, toolbar layout, and the video dialog.

This activity extends BaseOrientationActivity and implements JsHost and AdSession, but it resolves almost every collaborator through paths that have been retired. It still uses the old dialog model PullVideoDialog2Model and the old VideoDialog2Activity path. It takes AdSession, JsHost, AppManager and LoadingDrawable from their former packages and calls SdkCoreManager for getToken2. Its overrides also carry the old callback names: callJsFunction, showPage, notifyRewardVideoClose, notifyVideoAdClosed, setPageConfigJson, notifyVideoAdError and handleVideoDialog. Once the interfaces use the new names, each of these @Override annotations becomes a compile error, and the methods the interfaces now require go unimplemented.

The sibling files show the names to match. WebBrowserActivity now overrides reportResult, onReady, notifyFallback, onAdFailed and dispatchResult. It also imports ads.AdLoadCallbacks.AdSession, host.JsHost, bridge.AdManager, drawable.LoadingDrawable and app.ads.sdk.core.data.model.VideoDialog2Info. VideoAdLoader uses the same model and the app.ads.sdk.core.ui.dialog.VideoDialog2Activity path, and QfqTestActivity reads getOaid from app.ads5.AdSdkManager. So I point this activity at the same types. The token check moves to AdSdkManager.getInstance().getToken2(), and the status-bar and nav-bar helpers come from AdManager. The overrides get the new names with their bodies unchanged. Every body still makes the same call it made before, so the JS contract with the page does not move. updatePageConfig and handlePullVideoDialog do not appear in the sibling I checked. I still need to confirm against the interface declarations that those are the exact spellings.

The web view's error surface changes as well. The activity reaches into the CompatWebView for its error view, the reload view inside it, and the method that shows an error. I rename those uses to errorView, reloadButton and showError. I still need to look at CompatWebView and NetErrorView to make sure those members exist under exactly these names and keep their old visibility. If they do not, this file will not build either.

I could keep the old method names as thin delegating wrappers, or add compatibility aliases in the old packages. I am not doing either. The other activities have already moved over, and a second set of names for the same callbacks would only invite the two pages to drift apart again. A straight rename leaves exactly one vocabulary.

Some details need care. The dialog-type-2 branch builds the model from JSON and passes it to VideoDialog2Activity. The model it builds is probably the type that activity reads back out of the intent, so the switch to VideoDialog2Info has to happen in both places at the same time. Nothing in the logic changes. The restore path still finishes the activity when savedInstanceState is present and getToken2() is null. onPageStarted still hides the error view with 8 before the page loads. Both onReceivedError overloads still pass the error code and URL through. The full-screen check still picks the status-bar height, and otherwise it picks the nav-bar height.

Unit tests are thin for an Activity, so the main check is that the module compiles with every @Override resolving. After that, an instrumented or manual pass should cover four things. A restored instance with no token finishes. A failed load shows the error view and reload retries the page. A type-2 dialog payload reaches VideoDialog2Activity intact. And reportResult, dispatchResult, notifyFallback and onAdFailed each still reach the page through the same calls as before.